When I start a new chat with a player and send the first message, the message list doesn't refresh with the server's real message. If an image was attached, its preview stays on screen. On tablets, the chatroom list update can crash when no current chatroom is set. Deleting a message that isn't found in the local list can also crash. Both cases should be handled without crashing.

In the response handler for getting a chatroom with a player, the code clears mMessages and adds the chatroom's lastMessage, but it never tells mAdapter. So the list keeps showing the stale temporary copy. The attached-image state is also left alone. mImageAddedLayout stays visible, the mImageChosen bitmap stays held, and mFile still points at the old file, so the next send would probably reattach it. The fix is to call notifyDataSetChanged after the rebuild. I use that rather than a targeted notify because the whole list was cleared. Then, only if mImageAddedLayout is visible, I hide it, recycle mImageChosen if it isn't null, and null out mFile. That mirrors what a normal send reset probably does; the other send path still needs a look to confirm.

On tablets, replaceChatroom dereferences mChatRoom.ID, and mChatRoom can be null. I add mChatRoom != null to the existing null check on conversationListFragment. The cost is that the list pane isn't updated in that case, which is better than a crash.

In the delete-message case, index can come back negative when the message isn't in mMessages. Then mMessages.set throws. I guard both the set and notifyItemChanged with index >= 0. Tests should cover four things: the first message shows after the response arrives, the image preview is cleared, a null mChatRoom on a tablet doesn't crash, and deleting an unknown message leaves the list unchanged.